The account screen and the chart screen build their spinner adapters with a layout resource looked up through the R class of the Dexter permissions library. That library's R class has nothing to do with these screens. The spinners should resolve their dropdown item layout through the app's own resources. That way the UI no longer depends on which third-party library happens to re-export an AppCompat layout, and a library upgrade or removal cannot break these screens.

Right now CuentasActivity creates three ArrayAdapters: one shared by the origin and transfer account spinners, one for the transfer category spinner, and one for the convert-category dialog. All three pass com.karumi.dexter.R.layout.support_simple_spinner_dropdown_item as the item layout. ChartActivity does the same in four setDropDownViewResource calls: the year spinner, the month spinner when it is first set up, the month adapter it rebuilds inside a listener, and the category chart spinner. The layout itself is the AppCompat support dropdown item. It only resolves through Dexter's R because that library's generated R class happens to carry the merged field. If Dexter goes away or changes how it namespaces its R class, compilation breaks for a reason that has nothing to do with permissions.

The fix is to refer to the same layout through the app's own R, which both files already use for R.layout.view_spinner_dropdown and R.string. The resource name stays support_simple_spinner_dropdown_item, so the spinners should render exactly as before. I prefer this over switching to android.R.layout.simple_spinner_dropdown_item, because the framework version could look different from the AppCompat one these screens use today. I would also rather not add a custom layout for a simple reference fix.

For follow-up, I should search the rest of the project for any other com.karumi.dexter.R uses and check that the app's R still exposes this layout with non-transitive R classes enabled. A test only needs to confirm that both screens build. The account, category and chart spinners should open with the same dropdown rows as before, including the "sin_categoria" entry that is placed first.